The paywall event collector does not compile. Its branch 9 names a type, ThemeSource, that is a Kotlin typealias Java cannot refer to, and no caller ever builds that variant. The class needs to build cleanly without changing the behaviour of the other branches.

The create method in PaywallEventCollector switches on an integer tag to build a new collector for each variant. Case 9 casts this.target to ThemeSource and this.argument to AppTheme, then stores obj in receiver. ThemeSource is a Kotlin typealias, and Java has no way to name one, so this case stops the file from compiling. I could try to swap in the type the alias expands to, but I would have to look that up, and nothing seems to construct variant 9 anyway. The file already disables case 8 by wrapping it in a block comment with a short explanation. I'll do the same for case 9, so the excluded variants stay consistent and easy to find.

With case 9 gone, a tag of 9 falls through to whatever the switch does by default. I still need to check that default. I should also confirm that no invokeSuspend branch or other file relies on ThemeSource or variant 9, since other files change alongside this one. A build check is enough to show the class now compiles and that cases 10 and up are unchanged.